Several test classes each carry their own private copy of the same setup: build the app's REST client the way the screens build it, create an rdv at a place and radius, send it to the server, and store it locally with its renew. ChatListTest, LaunchTest, OpenRdvTestCase and the services' OpenRdv helper all repeat this, with small differences such as OpenRdvTestCase building the Rdv by hand. The copies drift apart and clutter the tests. Tests should instead plan an rdv, or get a configured client, through one shared path, so every test plans rdvs the same way the app does.

Right now ChatListTest has a private planRdv(moment, mood) that always uses today and a fixed LAT, LNG and a radius of 10. LaunchTest has planRdvTomorrow, which does the same for tomorrow morning. Each one builds a RestClient_ with a BufferingClientHttpRequestFactory around a SimpleClientHttpRequestFactory, sets the root URL from R.string.restUrl, calls Rdv.createRdv, sets lat, lng and distance, posts it with addRdv, and then calls DatabaseRecord.createFlatRdvAndCreateRenew. OpenRdvTestCase does the same thing inline, but it builds the Rdv with new Rdv() instead of Rdv.createRdv. OpenRdv in the services package has its own restClient(Context) and already returns the row reloaded through DatabaseRecord.loadFlatRdv. There are four versions of one step, and they have started to differ.

AppTestCase is the common base, so I'm moving both pieces there as static helpers. One is restClient(), which builds the client exactly as before. The other is planRdv(day, moment, mood, lat, lng, km). It takes the day, the place and the radius as parameters, because callers need different values: today or tomorrow, LAT or a per-test latitude, and a radius of 10 or 5. Both helpers are static and take the application from RuntimeEnvironment rather than an instance field. That lets OpenRdv, which is not an AppTestCase subclass, call them, and planWithAMatch no longer needs its Context parameter. I'm standardising on Rdv.createRdv, so OpenRdvTestCase now goes through the same factory the home screen uses rather than a bare new Rdv(). I'll need to check that its tests don't depend on fields that createRdv fills in differently.

planRdv returns what loadFlatRdv gives back, not the server response. That follows OpenRdv's existing behaviour. It also means ChatListTest and LaunchTest now receive the stored row, so whatever they read from it, such as getDay() formatted in LaunchTest or getId(), has to come back the same after storage. That probably holds, but it deserves a look. OpenRdvTestCase still keeps a `server` field because its subclasses use it, so its type changes to the RestClient interface and it is filled from restClient(). The callers in the services package that used OpenRdv.restClient(context) and planWithAMatch(context) need updating, and the now-unused imports of RestClient_ and the Spring request factories go away in each test file.

No production code changes, so the existing tests are the check. ChatListTest's empty-row and afternoon-match flow, LaunchTest's tomorrow rdv matched by Eli across a reset, and the OpenRdvTestCase subclasses should all pass unchanged. Any failure there would point to a difference between createRdv and the hand-built Rdv, or between the stored row and the server copy.